This presenter registers and unregisters itself on the event bus through calls named `a` and `c`. The names are unclear and do not match the standard greenrobot EventBus API. The subscription lifecycle should use the real `register`/`unregister` calls, so the code stays readable and builds against the library.

Today `attachView` calls `super.attachView(mvpView)` and then `EventBus.getDefault().a(this)`. `detachView` calls `super.detachView()`, then `EventBus.getDefault().c(this)`, then removes `feedListener` from `liveFeed` when both are non-null. The single-letter methods are unclear. They probably mean register and unregister, because they are paired across attach and detach. Other classes have the same issue: some post through `d` and some reach the bus through `EventBus.a()` or `c.a()`. All of them map to `getDefault()`, `post`, `register` and `unregister`.

I'll swap in `register(this)` and `unregister(this)` and leave the order and the null-guarded listener removal as they are. I'm not adding an `isRegistered` guard. That would change behavior, and a double attach is not something this presenter addresses today. The presenter probably needs at least one `@Subscribe` method, because EventBus rejects registering a class without one; I should confirm that. A test should check that the presenter receives posted events after attach and stops receiving them after detach.